The widget's per-minute refresh alarm breaks on Android 12 and newer. There, creating the alarm's PendingIntent without declaring whether it is mutable throws an exception, so the widget can crash or stop updating. The alarm should schedule and cancel correctly on current Android versions.

Right now WidgetBroadcast builds its alarm PendingIntent with PendingIntent.getBroadcast(context, 68, intent, 0) in two places. The first schedules an RTC_WAKEUP alarm for the start of the next minute. The second cancels that alarm. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 makes getBroadcast throw. Nothing needs to fill in or modify this intent when it fires; it only names WidgetBroadcast. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant more than needed. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check.

Both call sites have to change together. The cancel path's comment says the request code and intent must match setAlarm's, and I keep that match so cancel still finds the alarm. A test should confirm that the alarm schedules without throwing on API 31 and later, and that cancelling afterwards removes it.